In DispatchingLambda, the layout placement branches cast their argument to an opaque type, y0.M_2, and call static helpers on it. The branches that place a Placeable with a graphics layer block, and the one that places it using a zIndex read from state, are hard to follow because of this. Readers cannot tell that the object is the placement scope handed to the placement lambda. These branches should refer to the scope by its real name, Placeable.PlacementScope, so the intent is clear. Placement behaviour must not change.

Cases 6, 7 and 11 of the dispatch all receive the placement scope as obj. They cast it to y0.M_2 and call y0.M_2.h or y0.M_2.a, passing the receiver Placeable. In 6 and 7 the layer block comes from BlockGraphicsLayerModifier.q or SimpleGraphicsLayerModifier.A. Case 11 then calls placeable.e0 with a position offset by placeable.h and a zIndex read from state. Nearby names such as androidx.compose.ui.layout.Placeable already tell me that y0.M_2 is the placement scope in Compose layout. Leaving the short name in place forces every reader to work that out again.

I'm going to swap the type for androidx.compose.ui.layout.Placeable.PlacementScope, both in the casts and as the owner of the static h and a calls. I'm only renaming the type: the local names, argument order, layer block fields and the e0 call stay the same. I'm not touching the other opaque names like K2.c_2, c3.h_2, u.u_2 and V0.h_2. That keeps the edit narrow and easy to check. Wrapping the calls in a helper would be a larger change with no benefit here.

Other files need to change along with this one. The class itself has to be renamed or made available under that fully qualified name. Its static helpers must keep the names h and a with the same signatures. Every other reference to y0.M_2 in the project has to be updated too, or the build breaks. I still need to search for those references. A test should pin down that layout placement still happens with the layer block in cases 6 and 7, and that case 11 still places at the origin shifted by placeable.h with the current zIndex. A successful compile with no leftover references to y0.M_2 is also part of the check.